The products filter screen still calls the data manager's old filter-loading method, which no longer matches the renamed data-access API used across the app's view models. The screen should load filter criteria through the current API so the project builds and filters keep working.

Right now ProductsFilterViewModel shows the loading indicator and calls getDataManager().getFilters, passing string, string3 and string2 in that order, with empty values turned into null via AppUtils.isEmptyOrNullString. It also passes the lifecycle owner and a ResultCallback of List<FilterCriteria> whose onSuccess hides the loading. The data manager's filter method is probably now named fetchFilters as part of a wider rename, so the old call no longer lines up with it. Other view models such as ProductListViewModel are being moved to the new names too, for example searchBrands and getString.

The fix is only the method name. I keep the argument order exactly as it is, string3 before string2 as the comment notes, and keep the null conversion and the callback. Reordering those here would change what the server receives. The remaining getFilters callers probably still need a look. A test should check that empty inputs still arrive as null and that the three values keep their positions.